When I open stream configuration for an NVR or IPC device in the settings screen, the header always reads "sub stream", even when I am editing the main stream. The title should match the stream being configured, so users can tell which stream they are changing.

Both showConfNVRStreamLayout and showConfIPCStreamLayout take a streamType argument, but they set the head bar title to R.string.lable_sub_stream no matter what it is. So the main-stream screen is mislabeled. The fix is to choose the title from streamType. I'll treat 0 as the main stream and use R.string.lable_main_stream for it, and keep the sub-stream label for any other value. That means unexpected values still fall back to today's title. I'm relying on the callers passing 0 for main, so that convention needs a check at the call sites.

The lable_main_stream resource has to exist in every locale's strings file, and I probably need to add it wherever lable_sub_stream is defined. I'm keeping the change inside these two methods rather than changing the callers, since they already pass streamType. A test should open each layout with streamType 0 and with 1, and confirm the head title reads main and sub respectively, for both the NVR and IPC paths.